In the Games class, a few parameters and locals still have placeholder names: the options argument of buildClient is called obj, and the GamesOptions hashCode works through variables named i2 and i3. The same generic obj name appears on getImpliedScopes in the scope-provider subclasses. These names give no hint of what the values hold, which makes the options handling and the hash arithmetic harder to follow and review. I want them renamed to say what they carry, with no change in behaviour, including the exact hash values produced.

Right now buildClient takes an Object called obj and casts it to GamesOptions. When the cast yields null it builds a default set with sdkVersion 4368 and no account. GamesOptions.hashCode uses the usual 31-multiplier hash seeded with 527. It folds the booleans in as 1 or 0, then popupGravity, sdkVersion, accountName, extraScopes and the remaining flags, and it adds 0 for a null account or sessionId. The trouble is the names. i3 is reused for three different things: the running partial hash, then the account's hash, then the combined value times 31. i2 holds only the sessionId's hash. Someone reading this has to trace every assignment to learn what each variable means.

I'll rename obj to apiOptions in buildClient, since it is the options object the API hands in. In the scope providers' getImpliedScopes I'll use options. In hashCode, i2 becomes sessionIdHash and i3 becomes partialHash. I thought about splitting i3 into separate variables for the account hash and the running total. That would read a little better, but it touches the expression structure more than I need to. A single name that means "running partial value" covers all three uses well enough, because each reuse either feeds straight into the running total or is the running total. Rewriting the whole hash in a cleaner form is out too, because even reordering the operands risks changing the result.

The edge cases to watch are the null branches. The default-options path in buildClient has to keep using the renamed parameter. In hashCode, the null accountName, null account and null sessionId paths still have to add 0, and sessionIdHash still has to start at 0 so that a null sessionId gives 0. The final sum must stay sessionIdHash plus partialHash. The subclasses' overrides ignore their argument, so renaming it there cannot affect them. Anything that refers to these names would break at compile time if I missed a spot, and since the names are parameters and locals, nothing outside the methods should depend on them.

A test should pin hashCode to fixed values for a couple of GamesOptions instances, such as the default one with null account and sessionId and one with all fields set, so any accidental arithmetic change shows up. It should also check that buildClient with null options still produces the default configuration.